Several fields on the EBSettings screen have names that misdescribe what they hold. startupFlag is really the "open the support screen" signal, and reviewState and interstitialAd actually track a rewarded-ad action. These should be renamed for what they do, so readers stop misreading the support and ad flow.

SupportFlagResetter opens the "support" route through CursorQueries.openRoute. Only after navigation has been requested does it write FALSE into the settings' startupFlag state flow. That flow is set to true in SettingsDialogClickListener (cases 0 and 4), and also in RewardedAdLoadCallback when a load fails while the ad action is pending. So it is a one-shot request to show the support screen and has nothing to do with startup. I am renaming the property on EBSettings to openSupportScreen. In the same pass I am renaming its neighbours: reviewState becomes adAction, interstitialAd becomes rewardedAd, adLoadedTime becomes adExpiryTime, versionCode becomes colorStyle, premiumActive becomes dynamicColorSelected, and the view model properties get clearer names too.

Here the work is limited to updating the field reference and the class comment. The ordering stays as it is: navigate first, then clear the flag. Behaviour must not change. That makes it worth a check that every reader and writer of the old names is updated, including files not touched here, because anything missed probably breaks the build rather than failing silently. A test should confirm that the flow reads false after the route is opened.